The controller code generated for forms that contain Box struts, glue or rigid areas declares those fields with the wrong type. Those fillers are built as Box.Filler and are not Box instances, so the generated controller does not match the GUI code. Declared types should agree with the GUI code, so the generated controller stays consistent.

Right now getTypeName returns the component's "Class" attribute as-is, with one special case that maps JToolBarSeparator to JToolBar.Separator. Any component with Class "Box" therefore gets declared as Box in the controller. BoxBuilder only produces an actual Box for the "Box", "Horizontal" and "Vertical" types. Struts, glue and rigid areas come out as Box.Filler, and the generated source declares them as Component. Declaring those fields as Box in the controller would not line up with what they really are.

I'll read the Type attribute from the component's Properties element. Anything other than Box, Horizontal or Vertical maps to java.awt.Component, and I compare case-insensitively because BoxBuilder uses equalsIgnoreCase. BoxBuilder itself also changes so that Horizontal and Vertical boxes are declared as Box and not Component, which keeps both sides consistent. A test fixture should include a HorizontalStrut Box and check that the generated controller still compiles and is typed correctly.